GroupMenuDao.sendUpdates posts the bus message codes 3042 and 3045 as bare numbers. Readers cannot tell what the codes mean, and nothing ties them to the rest of the message set. The data layer should use named message identifiers so these notifications stay readable and consistent.

Right now sendUpdates calls UserDatabaseManager.postMessage twice, once with 3042 and once with 3045. Its doc comment says both codes always go out together, and that saveMenu and resetNotificationCounts depend on that. The literals say nothing about their purpose. 3042 is the main-tab tip that DiscoverMenuCallback also fires, and 3045 signals a group menu update. The same kind of magic number shows up in LoginDao, DataSyncModule, BaseModule and the callbacks, so this is one part of a wider cleanup. I'm not redefining any codes here.

I'll import Msg and use Msg.BL.BL_MAIN_TAB_TIP and Msg.BL.BL_GROUP_MENU_UPDATE. These constants must keep the values 3042 and 3045, because listeners probably still switch on the numbers, and a mismatch would quietly break the tab badge or the menu refresh. The order and the pairing stay as they are, so the comment still holds. A test should check that sendUpdates still posts exactly those two codes in that order, and that the constants resolve to 3042 and 3045.